In RecordingNotifier.postNotification, the local variable holding the plain NotificationManager is named notificationManagerCompat. That suggests the support-library compat class, which this code does not use. Readers may misjudge which API and overloads apply. The name should match the actual type, with behaviour unchanged.

postNotification fetches the system NotificationManager through getSystemService and casts it. It keeps it in a local called notificationManagerCompat. On Eclair and later it calls notify with the tag "Recording" and id 0. On older versions it falls back to notify with "Recording".hashCode() as the id. The name hints at NotificationManagerCompat, which has different construction and version handling. Someone reading the SDK_INT branch could wonder why a compat wrapper needs a manual version check. I could switch to the real compat class instead, but that changes dependencies and behaviour, and the goal here is only clarity.

So I rename the local to notificationManager and update both notify calls. The tag, the ids, the version check and the comments about replacing the previous notification all stay the same. Nothing outside the method refers to the local, so no other code needs to change. This fits the other clarity renames happening alongside it, such as needsPremissions becoming needsPermissions. No new test is needed. An existing test, if any, should still see a single replaced "Recording" notification on each call.